The methods on the key service interface carry names that do not describe what the remote service does with them. For example, the wrapper class calls a method named `getVersion` for what is actually a delete-all-keys request, and calls `encryptData` for what is actually a symmetric key load. Anyone reading the wrapper, or writing a new caller, is misled about which operation each call performs. That makes mistakes likely in code that handles keys. Every interface method should be named after the operation it really triggers, and the wrapper should read correctly. Callers must see no change in behaviour.

Today each public method in the wrapper does the same thing. It gets the service object, asks it for the key manager binder, turns that binder into a `KeyService` with `KeyService.Stub.asInterface`, and calls one interface method. If the manager is missing it returns -536674303. In the data-returning cases, it copies the `ByteBlockParcel` contents into the caller's output when the call returns 0. The wiring works, but the names it goes through are wrong. `getVersion` deletes all keys. `removeKey` only queries a key. `checkKey` authenticates. `encryptData` loads a symmetric key. `computeMac` loads a DUKPT IPEK. `cipherWithIv` derives a key. `loadKey` fetches key data. `getKeyData` returns key info. `selectKey` reports key status. `verifyData` loads a key under a mode. `deriveKey` returns a key checksum.

So the problem is naming, not dispatch. Reading the wrapper, you would think a call returns a version number or encrypts a buffer, when the service does something quite different. Two of the old names make this worse. `deriveKey` and `getKeyData` each belong to one method today but need to move to a different method. A careless partial rename could leave a call pointing at the wrong method and still compile, if the parameter lists happen to match.

I will rename the methods at their source, which is the `KeyService` interface declarations, the Stub's proxy overrides, and the `getDefaultImpl()` fallbacks inside those proxies. Then I will update every wrapper call to match. There are two cheaper options. One is to add comments next to each call in the wrapper. The other is to rename only the wrapper's local usage through helper methods. Both leave the interface lying to every other consumer. The interface header already warns that the layout must match exactly or the wrong fields are read. That tells me the parcel layout and transaction identity are what matter, while the Java method names are free to fix. I will keep every parameter list and its order exactly as it is, and rename the identifiers only.

The swaps need care. `deriveKey` and `getKeyData` exist as both old and new names, with different arities. `deriveKey` moves from the three-argument form to the ten-argument form. `getKeyData` moves from the three-argument form to the four-argument form. I should rename the old holders first, to `getKeyChecksum` and `getKeyInfo`, and then give the freed names to the others. That way no two declarations collide at any point. I also need to check that the transaction codes and the `onTransact` dispatch in the Stub stay attached to the same logical operations. If those codes are derived from declaration order or from names anywhere, a rename could shift them. That still needs a look.

Besides the interface file and this wrapper, I need to search the project for any other implementation of `KeyService` or `Stub`, such as a default impl, a mock, or a local service. I also need to find any other caller of these eleven methods, because they will all stop compiling until they are updated. The wrapper's own public method names and signatures stay as they are, so its users are unaffected.

A test should use a fake `KeyService` that records which method was called and with what arguments. It should then drive each wrapper entry point and assert that the expected renamed method was reached with the arguments passed through unchanged. Two cases are worth pinning down: the ten-argument `deriveKey` is the one the derive path reaches, and `getKeyChecksum` is the one the KCV path reaches. The test should also check that a null manager still yields -536674303 and that output parcels are copied only on a 0 return.